Performed procedure step messages sent over MPPS reach the peer without a Specific Character Set element, even though the character set setting is read and mapped to an encoding name. Without it, the receiving system cannot decode non-ASCII patient names correctly. The N-CREATE dataset should carry the configured character set, and a test should confirm that the peer actually receives it.

In MppsMsg the saved setting goes through StorageMsgOut.getCharSetByRxCode to get an encoding name. That name builds a SpecificCharacterSet, and then a LongStringAttribute is constructed with that character set object. The constructor only tells the attribute how to encode its values; it gives the attribute no value. So getSingleStringValueOrNull always returns null, the guard that follows always fails, and the element is never added. The VR is also wrong, since Specific Character Set is a code string, not a long string. I'll build a CodeStringAttribute for the tag and call addValue with the encoding name. The existing null check then works as its comment intends: the element goes in only when the mapping yields a name. I'm not passing cs through a different constructor, because the value itself is what's missing. What getCharSetByRxCode returns for unmapped codes, and how addValue treats a null, still needs a look.

For the test, I'll add a case to DicomNServicesTest that runs an N_CREATE through MppsSenderThread against the test peer. It uses a minimal patient, worklist entry, study and series, and asserts getCreateOK. It then fetches the stored step by the PPS instance UID and asserts that SpecificCharacterSet is non-null. That pins down that the element really travels over the wire, not just that it is built locally.